The shared list-UI helper is being standardized so that every list screen reads its fresh-page data and its appended-page data through the same accessors. The feedback list screen's binding still calls the old per-screen accessor names for load-more and refresh data. It needs to follow the common contract so it stays wired to the right LiveData and keeps compiling.

Today the feedback list binding takes viewModel.listUiFuc and, when dirty flag 0x49 is set, reads getLoadMoreData() and registers it in LiveData slot 0. When flag 0x4a is set, it reads getRefreshData() and registers it in slot 1. Other list screens name the same two concepts differently: newData/addData, pageData, listData, listLiveData. The helper is being unified around getNewNetInfoList() for a full or first page and getAddInfoList() for appended pages. So I map load-more to getAddInfoList() and refresh to getNewNetInfoList(). The slot numbers, dirty masks and the downstream variable names stay as they are.

Renaming inside the binding only is less churn than adding shims, because the related message, name-verify and message-center bindings and FeedbackListActivity are moving to the same accessors. The layout expressions that produce this binding probably still need a look so a regenerated binding doesn't bring back the old names. A test should pin down two things: posting to the new-list LiveData replaces the adapter contents, and posting to the add-list LiveData appends to them. Null values or a missing listUiFuc should still fall through to a null registration.